When a conversation loads successfully but has no messages (the parsed result is null or empty), the progress bar keeps spinning and nothing tells the user the conversation is empty. In that case the loading indicator should go away and the empty view should appear.

In the success branch of the conversation request, the code tracks the event and clears the old `items`. It builds a new `MessageAdapter` only when the parse yields messages. It has no else branch, so an empty or null result leaves the header, the list and `progressBar` as they were. The comment there says so. The visible effect is an endless spinner on an empty conversation. The fix is to add an else branch to that same check, setting `progressBar` to GONE and `emptyView` to VISIBLE.

The branch runs exactly when no adapter gets built, so both the null and the empty case are covered. The outer comment needs rewording so it no longer claims the progress bar keeps its state. The header and list are still left alone here. A sibling history fragment resets its list adapter in the same situation, so whether this list should also be reset probably deserves a separate look. A test should check that a successful response with no messages ends with `progressBar` GONE and `emptyView` VISIBLE. It should also check that a response with messages still sets the adapter on `listView`.